Several helper classes (Profile, GameHelper2, GameConfig) have renamed some of their public methods, but this class still calls the old names in its verify, compose, test and encodeRecord methods, so the project no longer compiles. These methods should call the helpers under their current names and behave as before, with their own signatures and results unchanged.

Right now verify builds a Profile from fixed literals and returns checkToken(). compose delegates to GameHelper2.buildText. test builds a GameConfig and returns verifyToken(flag, tail). encodeRecord calls Profile.encodeRecord with a fixed set of literals. The helper methods now go by checkStatus, buildSignature, isLongEnough and composeText. Those names no longer match what this class calls, so the calls break. Other callers such as TextHelper are being moved to the same names. I am taking the renames as they are and updating only the call sites. I am not adding old-name forwarding methods to the helpers, because keeping two names for one operation would undo the cleanup.

Every argument list and every constructor call stays exactly as it is. That includes the escaped literals and the tab inside the encodeRecord string, so each call passes the same input as before. This class's own public method names, verify, compose, test and encodeRecord, do not change, so its callers are unaffected. Its encodeRecord keeps that name even though it now calls composeText. I still need to check the rest of the class for other calls to the old helper names, and also any other file that uses them. A test should confirm that everything compiles. It should also confirm that verify, compose, test and encodeRecord return the same values as the renamed helpers give for these fixed inputs.